On the payment confirm page, the reply to trade_confirm is handled too crudely. Only success versus "show the message" is told apart. Risk-control, closed-order, security-check and wallet-balance (TS6001) replies get no proper follow-up. Balance and quick-pay successes are not remembered for next time. A reply with no data shows the wrong error. The style-3 panel never animates, and the style-3 dialog gets the landscape layout even in portrait. Each server code should lead to its intended screen or action, and the confirm button should come back reliably. Analytics should also record how long confirmation took.

Today handleResponse clears the loading flag and then collapses every reply into two outcomes. An "error_code" key or a missing response object gives a network-error toast. Otherwise it parses the result. On CD0000 it either hands wx/alipay to invokePayChannel or calls setStatus(-1, 3, true) for any other method. Every non-CD0000 code just toasts payResult.msg. It then re-enables confirmView and bottomBar on whatever thread the RequestCallback fires on. reportResult builds its params with buildAnalyticsParams and sends only is_success and code. adjustLayout always calls applyTotalLayout, whatever the orientation. The style-3 branch of the loading animation checks panelLayout. That field is probably never assigned, so the existing comment holds: style 3 is not animated at all.

I will replace handleResponse with handleConfirmResponse. It tells apart three shapes: an "error_code" key, a "response" key, and neither. The error case keeps the network-error toast, now with the cashier's toastStyle. The neither case gets the data-empty string instead of the network one. A "response" key whose value is not an object fails quietly and re-enables the controls. For a parsed reply I keep the result on the fragment so the posted runnable can read it, and call reportResult(true, code). Here true only means a reply was parsed.

Inside the runnable, CD0000 records confirm time "1". It routes wx/alipay to invokePayChannel and balance/quickpay to setStatusWithFlag(-1, 3, true, true). It also stores the activity's getBindUrl under the preselected-payment key, so the method that worked is preselected next time. If the reply is not CD0000 and its traceInfo has buttonStatus "1", I hand traceInfo to onSelected. Otherwise CD0002 shows the nickname error and moves to status 4. CD0001 sets result code 108, notifies the pay callback and finishes all pages. CD2104 opens the security page only when a non-empty linkUrl exists. TS6001 goes to handlePayResult and leaves the button alone. Anything else toasts a non-empty msg. Every UI touch except the error and data-empty toasts goes through runOnUiThread, since the callback's thread is not something I want to depend on.

The loading field becomes a busy flag set through setBusy, matching PaymentPasswordFragment. The activity's isFragmentReady has to call isBusy() instead of isLoading() on this fragment as well. setBusy(false) runs at the end of the handler, after the runnable is merely posted. So busy clears before the UI work actually happens when the callback fires off the UI thread, and I should keep that ordering in mind. That only makes sense because the send path stamps pollStartTime just before posting.

For layout, adjustLayout keeps the width rule: a positive getTimeout2() value is used directly, otherwise the shorter screen side. Landscape still goes through applyTotalLayout. Portrait gets its own layout that mutates the params in place: 329dp tall, no margins, a 96dp total-value area, tag 0 and the half-corner background. With that tag on dialogTwoRootView, I can drop panelLayout and make the style-3 animation branch read dialogTwoRootView's tag. The int cast throws on a null or non-Integer tag, though. I still need to check that applyTotalLayout also sets an Integer tag, or landscape would crash there.

Tests should cover each reply shape and each code branch, checking the toast string, the saveConfirmTime value and which PaymentView call happens. They should check that the preselected key is written only on CD0000 and that TS6001 does not re-enable the button. The event should carry loading_time and, on failure, a null code. Portrait should give the 329dp and 96dp sizes and tag 0, and the style-3 animation should pick slide versus fade from that tag.